The web in-app purchase state and the Google Play state each keep their own copy of the bought products and prices, with the same lookups written twice. The two can drift apart. Both stores should answer "is it bought" and "what does it cost" through one shared piece of code.

WebIAPState implements InAppProduct.StateProvider directly. It holds a synchronized set of purchased ids and a synchronized map of prices, and its isPurchased and getPrice just read from them. GooglePlayState inside InAppProduct keeps the same two fields and the same two methods. The duplication exists only because each provider records what its store reported. I'm adding an abstract base that implements StateProvider, holds the set and map as protected fields, and answers both lookups. Both providers will then extend it.

An interface default method can't hold state, so a base class fits better than one. GooglePlayState already implements two listener interfaces and extends nothing, so it can extend the base. The fields have to be protected because both subclasses fill them: WebIAPState does so from its refresh, probably when it parses purchased and prices. queryPrices stays in each subclass. The collections stay synchronized because background refreshes write while the UI reads. A test should pin down that after a refresh, isPurchased and getPrice return what the store reported, and that getPrice gives null for an unknown id.